Layout references in the tablet order-list fragment, like those in sibling fragments, go through a LayoutIds holder class. Which package that holder lives in differs from file to file. I want these lookups to use the app's generated resource class directly, so layout ids have one consistent, compiler-checked source.

Right now TabletMyOrdersFragment.getLayoutId returns LayoutIds.fragment_myorders_tablet, imported from com.drarano.resources.ids. Other fragments in the app import a LayoutIds from different packages: com.drarano.common.res, com.drarano.app.res, com.drarano.res.ids and an AppResources nested class. Having several id holders is the underlying problem. They probably mirror the generated R constants, and every new layout would need to be added to them by hand. Pointing every call site at com.drarano.mydlinkbaby.R removes that indirection. The only alternative the code suggests is to settle on one of the existing holders, but that keeps the manual mirror and only moves the maintenance burden.

In this file, that means importing R, dropping the LayoutIds import and returning R.layout.fragment_myorders_tablet. The search-mode logic and KeyboardUtils stay as they are. The same swap has to happen in the sibling tablet fragments and adapters, covering R.id, R.drawable and R.style as well as layouts. Once nothing imports the holder classes, they probably become dead and still need a look before anyone removes them. A test should check that getLayoutId resolves to the tablet layout resource and that the fragment inflates without error.